The main screen controls the navigation drawer through bare integers. It locks the drawer with 1 while the My locations screen is open and unlocks it with 0 afterwards. In the permission result handling, a denied result defaults to -1. Readers have to know the framework's numbering to follow this, which is why one call site carries a comment explaining what mode 1 means. The goal is for these calls to read for themselves, naming the lock state and the permission outcome directly. Behaviour must stay exactly as it is.

In the activity, every place that opens MyLocationActivity with request code 110 calls setDrawerLockMode(1) on NavigationDrawerFragment.drawerLayout. That happens in the click handler, in the options path and in openMyLocation. The drawer is unlocked with setDrawerLockMode(0) in three places: in onActivityResult when requestCode is 110, regardless of result code; in a branch that also hides the keyboard and restores the title; and in the back-stack handling once only one entry is left. The permission case 1010 starts result at -1 and overwrites it with results[0] when the array is non-empty. None of this is wrong. It is just opaque, and one call site needs a two-line comment to say that mode 1 keeps the drawer closed and that onActivityResult puts mode 0 back.

The fix is to use the framework's own named constants. On DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. PackageManager.PERMISSION_DENIED is -1. So swapping the literals for these names changes no values. I prefer this over adding local constants or a helper such as lockDrawer()/unlockDrawer(), which would add indirection in a class that already reaches into a static field of another fragment. The named constants are the vocabulary other Android readers will already recognise. I can then shorten the existing comment so it describes intent ("locked closed", "unlocks it again") without restating numbers.

One thing to check is that DrawerLayout is imported in this file. It is probably androidx.drawerlayout.widget.DrawerLayout or the support equivalent, whichever NavigationDrawerFragment.drawerLayout is declared as. PackageManager must be imported as well. It likely already is, given the permission handling, but I'll confirm. I should also make sure I don't accidentally pick LOCK_MODE_LOCKED_OPEN, which is 2, or LOCK_MODE_UNDEFINED, which is 3.

The edge case in 1010 stays the same. An empty results array, which Android delivers when the request is interrupted, still falls through as denied, because the default keeps the value -1 under its proper name. The unlock in onActivityResult still happens for any result code, before the RESULT_OK check. That ordering matters, because a cancelled location screen must not leave the drawer locked. I'm not touching it.

Since values are identical, behaviour tests shouldn't change. If there are instrumentation tests, the useful ones pin down that the drawer reports LOCK_MODE_LOCKED_CLOSED after the location screen is launched through each entry point. They should also check it returns to LOCK_MODE_UNLOCKED after onActivityResult with code 110, both for RESULT_OK and RESULT_CANCELED. For permission code 1010, a test should confirm that an empty results array is handled as a denial.